The view-model factory files can only refer to the feature-flag manager and the preferences store by their aliases, FeatureFlags and PreferenceManager. Code in these files also needs the real class names, FeatureFlagManager and PreferencesStore, to resolve, so it compiles and stays readable alongside the existing aliased uses.

In this file, com.bellavia.FeatureFlagManager is imported only as FeatureFlags, and com.bellavia.PreferencesStore only as PreferenceManager. Kotlin binds an aliased import to the alias alone. So any factory body in this file that writes FeatureFlagManager or PreferencesStore, probably in a get<...>() lookup or a cast, has nothing to resolve to. The sibling factory files have the same gap. One of them also needs GetOnlineOrderingStatusUseCase, which is imported only as ScreenTracker.

I add a plain import for each class and keep the aliases. The existing code that uses FeatureFlags and PreferenceManager then stays as it is. Kotlin allows an aliased import and a plain import of the same class side by side. The other option, rewriting every aliased use to the real name, touches far more code for no gain. The same treatment applies in the other factory files. Compiling the module is the main check. Resolving a few view models through Koin would confirm that they still get the right FeatureFlagManager and PreferencesStore instances.